When the store lists a game whose APK address answers 404, the download service should mark the download as failed and then remove the game's row, so the download manager does not keep a stuck entry. Today a download of such an address does not end that way. A file that cannot be set up on disk, or a thread that ends with a different byte count than its block, should also count as a failure. When a download succeeds, the row should show the full size as both the downloaded amount and the total. Tests should cover both cases.

Right now FileDownloader.download builds the URL before its try block and asks for the file size inside it. Only the size lookup sends an IOException to the failure path. When the download is not a resume, it creates the directory and a RandomAccessFile of fileSize length, and nothing catches an error there. According to the new test's comment, a 404 address gives a file with no length (-2). Sizing the local file to that probably throws. The exception then leaves download instead of reaching listener.onDownloadFailed, so the row never shows download_failed and is never cleaned up. I will move the URL construction into the try block. I will wrap the directory and file creation in their own try, which logs the error, reports onDownloadFailed with -1 and returns before the thread records are saved.

The final block check compares each thread's count with blockLength using "<". So a thread that ends up with more bytes than its block still passes as complete. I will make the check "!=", so any mismatch fails the download and not just a shortfall.

The test driver in AppDownloadServiceTest has its own loop. It pulls started services, checks that each download action resolves to AppDownloadService, and builds a fresh service for every download intent. StartHome.runStartedServices already plays the platform for the home tests, but it only knows AppStoreMainService and returns nothing. I want one model of the platform. So I will make StartHome resolve each intent through the package manager and keep one controller per service class, loaded by name. Intents that resolve to no service in the app belong to other programs, such as the box's installer service, and it will return those. runUntil then only deals with the installer intents it gets back. Keeping a single instance per service is closer to how the platform behaves than building a new one per start. A download that starts in one intent and is cancelled in another probably depends on that. I will also idle the main looper for 20 milliseconds in each round, not just run what is due, so timed posts move forward while the loop waits.

runUntil now polls a fixed "1001" through status(). I will give it an appid and read the row through a general value(appid, column) query. status() stays as a shortcut for 1001, since the observer in the first test still uses it. The existing calls pass "1001", and the loop limit stays as it is.

For the 404 case I will add a test that starts AppDownloadService for appid 1002 with the detail resource and the download type. It waits for download_failed and then for the row to disappear. Waiting in two steps checks both that the failure is reported and that the row is deleted afterwards. I still need to check that the fake server answers 404 for 1002, and that the service's failure handling really deletes the row and does not leave it failed.

In the first test, I want to check the progress columns. When the observer sees download_successed, it will record downloadpresent and downloadtotal for 1001. The test then asserts both equal APK.length. This makes sure the success row carries the finished count and not a partial one. The existing assertions stay: the ordered state list, the bytes handed to the installer, the removed APK file and the cleared thread record.